Several SSP adapter classes, including ZZS14, create their per-request shared counter with an unclear type, I_2, taken from the kotlin.jvm.internal package. That dependency is hard to understand and brittle. We want every native/banner load path to use the standard Kotlin mutable long holder instead, with the same sharing between the touch-guard views and the ad listeners. Ad loading and touch tracking should behave exactly as they do now.

In ZZS14, three load paths each build a fresh `touchRef` from `I_2()` next to a `Ref.ObjectRef<String>` request id. These are the main native request, the add-on unit request and the later full request. The comment says `touchRef` is shared by the touch-guard layouts and by `HoldingAdListener` built in the same call. So it is a mutable cell captured by several objects, and one holds a value the others read. Ref.ObjectRef already comes from `kotlin.jvm.internal.Ref`. The natural replacement is `Ref.LongRef`, a plain holder with a mutable `element`. I can then drop the `I_2` import and keep only the `Ref` import. I use it instead of an AtomicLong or a new wrapper class because it matches the existing `requestId` pattern and keeps the same one-instance-per-request sharing.

The other SSPs (ZZS3, ZZS17, ZZS20, ZZS23) change the same way. ZZS20 also passes `impressionRef: I_2` as a function parameter, so any signature typed `I_2` must become `Ref.LongRef`. That probably includes the constructors of `HoldingAdListener` and the touch-guard layouts, which still need a look. Whatever members those classes read or write on I_2 must map onto `element`. I also need to confirm that I_2 starts at a zero value, as a fresh LongRef does. A test should load a native ad and check that a touch recorded by the layout is visible to the listener through the shared instance. It should also check that separate requests do not share state.